Parameter null checks in the launcher UI code go through a project-local helper, app.checks.NullChecks, instead of Kotlin's standard runtime intrinsics. Screens like the about-credits screen and the settings menu builders should use the standard Kotlin checks, so the code stays consistent and the custom helper is no longer needed.

Right now aboutCreditsScreen calls NullChecks.checkNotNullParameter on viewModel before it starts its restart group. In the settings menu builder, NullChecks.checkParameterIsNotNull guards activeCollections, activePlatforms and hiddenCategoryIds. kotlin.jvm.internal.Intrinsics provides the same two functions with the same (value, name) arguments, so I can switch each call site to Intrinsics and swap the import. Keeping the method names as they are means every call reads the same and the behaviour stays the same: a null argument is still rejected up front under the same parameter name.

I'm making this change across several files together. Before deleting the helper, I still need to search the project for any remaining NullChecks users. A test only needs to confirm that passing null for viewModel, or for one of the collection parameters, still fails right away and names that parameter.